Sign-in routing in SignInViewModel no longer compiles. It still reads the user's account state and onboarding subscription flag through the property syntax `user.state` and `user.stateFlow`, and those reads have to use the accessor form the user object now provides. After a successful sign-in, each account state must still lead to the same next screen.

After a successful sign-in, SignInViewModel branches on the user's state. MEMBER emits a clear-back-stack navigation event, and ONBOARDING picks HAS_SUBSCRIPTION or START from the state flow's value. The comment says ERROR and INSTALL only log and stay on this screen. Both reads use Kotlin property syntax on `user`. SignupActivity is moving to `user.getState()` and `user.getStateFlow()`, so the user type probably exposes these as explicit getters now, and I'll switch to the same form so both call sites match. The branching itself stays as it is.

The `as Boolean` cast on the flow value is unclear. SignupActivity reads `.value` directly as a condition, so the flow is probably typed Boolean already. I'll keep the cast anyway, because removing it isn't part of this fix. The binding renames in SignupActivity (`icon`, `fragmentContainer`) don't touch this file. A test should check that each state routes as before, and that ONBOARDING picks HAS_SUBSCRIPTION only when the flow holds true.